The game screens hard-code repeated magic values: the preferences file name and mode in the play screen, the delay before the list is re-enabled after a wrong answer, and the question limit in the view screen. These should come from one shared place, so the screens cannot drift apart and the values can be changed once.

Today PlayActivity opens its preferences with the literal "GamePrefs" and mode 0, in both onCreate and onPause. After a wrong pick it posts a runnable with a 500 ms delay that restores the adapter and calls setEnabled(true) on playList. ViewActivity advances viewLevel only while it is below the literal 25. Both classes extend BaseActivity, so I will put named constants there: the preferences name, the pause after a loss, and the total question count, which I'll call VSEGOVOPR. I'll use the framework's MODE_PRIVATE instead of a bare 0, which is the same value.

Behaviour must not change. The preferences constant has to stay exactly "GamePrefs", or the rank and other counters saved under the old name would stop being read. The loss pause should stay 500, and VSEGOVOPR should probably be 25. The comment in ViewActivity still says 25, so it has to match. I still need to search the rest of the project for other "GamePrefs" or 25 literals. A test should check that rank is written to and read from the same preferences file, and that taps stop advancing past the limit.